In the leaderboards list, a row whose individual leaderboard has no user keeps whatever value, unit, position and trophy color that recycled view holder showed before. A stale rank from another leaderboard then appears on the wrong entry. Rows without a user should show empty text and a neutral trophy instead.

In the individual leaderboard branch of the bind logic, every write to valueView, unitView, positionView and trophyView sits inside the `if (user != null)` block. Because holders are recycled, a row for a leaderboard with a null user inherits the previous binding's text and trophy tint. The existing comment even records that these views are left untouched, which is exactly the bug. I could guard the whole row or hide these views. But the rest of the binding (the team group handling after this block) still runs, so the simplest consistent fix is an else branch that resets the state explicitly.

In that branch I clear the three text views to empty strings. I also reset the trophy to the default ranking icon and apply the color from `getTrophyColor(null)`. Going through that helper keeps the "no rank" color in one place rather than hardcoding a color resource. I still need to check that `getTrophyColor` treats null as the plain icon color. The comment gets updated to describe the new behavior. A test should bind a holder with a ranked user, rebind it with a null-user leaderboard, and assert that the texts are empty and the trophy uses the plain color.